The Robolectric screen walker that replays steps from target/start-args.txt has three gaps. A screen that changes only after time passes, such as a splash screen, a countdown or a delayed reply, cannot be reached, because no step lets the clock advance. Dialogs still showing on an activity further down the stack are reported and matched as if they belonged to the current screen. A dialog button is matched only when the step's label has exactly the case the button displays, so "ok" misses "OK". Scripts should be able to wait a given number of seconds, see only the current screen's dialogs, and name buttons in any case.

Today act() takes the top activity and handles "back", "enter", "@id" steps, labels and "open:" steps. Nothing in it advances the main looper's clock. Delayed runnables posted with postDelayed or Handler timers therefore stay queued, and the script has no way to reach the screens they lead to. I'll add a "wait:N" step that loops N times, calling shadowOf(Looper.getMainLooper()).idleFor one second per pass. I want one second per pass rather than a single idleFor of N seconds so that each second's callbacks run and can post follow-up work before the next second passes. After each pass I'll sleep briefly so background threads get a chance to hand results back. The step returns true like the others, so the usual follow-the-activity logic still runs after it. The class doc comment needs the new step listed too.

dialogs() collects every shown, visible dialog from ShadowDialog.getShownDialogs() no matter which activity it sits on. Once an activity has started another one on top of it, its dialogs keep leaking into the printout and into label matching. I'll work out each dialog's owner by unwrapping its context through ContextWrapper.getBaseContext() until I reach an Activity, and keep the dialog only if that owner is top(). The unwrapping matters because dialogs are usually built on a ContextThemeWrapper, not on the activity itself. If the chain ends without an Activity, the dialog no longer matches top() and is dropped, which I accept.

Button matching uses contentEquals, which is case-sensitive. I'll compare with equalsIgnoreCase on getText().toString(), because scripts are typed by hand and button case varies with the theme. Tests should cover three things: "wait:2" firing a 1.5-second postDelayed, a dialog on a lower activity being absent from the output, and "ok" clicking an "OK" button.